The progress/cancellation parameter that Subversion tasks take is typed `ProgressCallback3`, which is an unclear name for what these methods use it for: opening repositories and checking for cancellation. Tasks such as WorkingCopyCompare should take a clearly named cancellation type consistently across all operations.

In WorkingCopyCompare, both the static `buildComparisons` and the overridden `execute` accept a `ProgressCallback3` named `callback`. The value is handed on to repository calls, and elsewhere it is used for things like `setIndeterminate`. The problem is a naming one. The parameter represents a cancellation/progress token, and `ProgressCallback3` says little about that. I am replacing it with `CancelToken` throughout the task hierarchy. Keeping a local alias or adding an overload would leave two names for the same concept.

`execute` overrides the abstract method in `SubversionTask`, so its signature has to change together with that base class and every subclass: EditPropertiesOperation, ApplyPropertiesOperation, MergeInfoLoader, GraphBuilder, and `LockScanner.perform` on `Operation`. Everything that calls `buildComparisons` also needs its argument type updated. Method bodies stay as they are. The test here is mostly a compile check, confirming that each override still matches the base signature and that cancellation still reaches the repository calls.